The DIY page screen misbehaves over its lifecycle. Returning to the page, for example from the background, appears to stack duplicate reactions to view-model results. The app can crash when a background image finishes loading after the fragment's view is gone. Edits to a photo can also be saved against the wrong slot. The page should react once per event, survive late image loads, and save photo changes to the slot that was edited.

Right now PageFragment registers every view-model observer, starting with removePhotoTask, inside onStart, and openPage(diyPageId) runs there too. Each time the fragment returns to the started state, another observer is added with `this` as the owner. An observer registered again from onStart probably ends up duplicated or re-delivered, so results like the toasts fire more than once. I'll move the observe calls into onCreate so they're registered once per fragment instance. I'll leave openPage in onStart so the page still refreshes whenever the screen becomes visible. I'm keeping `this` as the owner and not switching to the view lifecycle owner, so the change stays small. I should check that nothing in those observers touches views before they exist, since onCreate runs before onCreateView.

The Glide SimpleTarget callback uses view!!, which throws if the image arrives after onDestroyView. I'll make it null-safe on both the JELLY_BEAN branch and the pre-JELLY_BEAN branch. In the photo-change listener, slotInfo.id is the value captured when the listener was built. It probably goes stale once the view is rebound through updateBy, so I'll use photoView.slotId instead. A test should rotate or background the screen and check each task result is handled once. It should also finish an image load after the view is destroyed, and edit a photo after rebinding to confirm updatePhotoPath gets the right slot.